The city picker and related screens carry a lot of needless scaffolding. There are throwaway locals that only alias another value, a fully qualified class name where the plain one already resolves, and redundant parentheses. The city adapter's holder field has a meaningless name, and the price-summing loops shuffle values through temporary ints. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is the same behaviour with tidier, more direct code.

In loadCity, the URL constant is copied into url_map before it is passed to aq.ajax. The callback's json is then aliased as jsonCities and used for the status check and the "cities" array. The loop bound is wrapped in extra parentheses. In the item click handler, the position is stringified into buf, then assigned to Constants.URL_ID, and the intent names ru.pelveno.calrafen.MainActivity in full. I'll drop these aliases and use the values directly. The old comment "Этап 1" gets trimmed, since there is no stage 2. I'll use the short MainActivity name, but I first need to check that it resolves to the same class through an import or the same package. Otherwise the intent would target something else.

I'm deliberately leaving behaviour alone. The JSONException still aborts the whole load when a name is missing. Insertion at index i still assumes an empty list. URL_ID still carries the list position. Those quirks are documented in comments, and fixing them is a separate job. The same goes elsewhere. In AdapterCity, I'll rename ttt to textCity and drop the new View that is discarded right after. In MoreFragment and KorzinaFragment, I'll fold the temp ints into direct arithmetic. In KorzinaFragment, I'll also drop the Warning assignment that the branch below redoes.

Folding kolichestvo_t.get(i) directly into multiplication relies on auto-unboxing. I should check that list's element type, because Integer.valueOf had been wrapping it. A test should check that the city list, the URL_ID written on click, and the cart and topping totals all match the values before the cleanup.